The Wi-Fi connection code refers to its RxJava schedulers through cryptic short names, so it is hard to tell which thread the connect call runs on and where its result arrives. It should name the RxJava 3 scheduler types plainly, matching the other managers, and behave exactly as before.

Today the connect path wraps an `H_2` supplier (kind 1) in `n_2`. It subscribes on `a_2.b`, which the inline comment calls the background scheduler, and observes on `Y2.a_2.a()`, the main scheduler. It then calls `g(b_2.d, b_2.e)` and ignores the Boolean result. The scheduler references come in through `Z2.r_2` and `t3.a_2`, and nothing at the call site says what they are. I am doing the same import cleanup in the route manager, the update retriever and the transform provider. So here I will type the observe scheduler as `Scheduler` and refer to `Schedulers` and `AndroidSchedulers` by name.

I am keeping the member accesses `b` and `a()` unchanged instead of moving to `io()` and `mainThread()` as the transform provider does. That keeps this step about naming only and leaves the threading behaviour the same. Whether `Schedulers.b` really is the IO scheduler still needs a look. The `n_2`, `d_2` and `b_2` names stay untouched. A check should confirm that the connection still runs off the main thread and that its outcome is still observed on the main scheduler.